In SmartSnapFragment, the vector-computing background task keeps the patient's ssid in a field named accountId. That name suggests a user account rather than the patient whose moles are loaded, which confuses readers. The field should be named for what it actually holds.

ComputeVectorsTask takes an ssid in its constructor and stores it in accountId. The only use of that field is to build a Patient and call setSsid before asking MoleRepository for moles by body site. So the value is the patient's identifier, and calling it an account id misleads anyone reading the task. They might think it ties to a login or user account. I am renaming the field to patientId to match the Patient object it fills.

This is a pure rename inside a nested class. The field is private, so only its assignment in the constructor and the setSsid call need updating, and behaviour stays the same. I am leaving the constructor parameter name ssid alone, since it already matches the setter. There is no logic to test here. Compiling and confirming that moles still load for the right patient is enough.